The cloud file panel no longer builds against the shared icon helper. Its close buttons on the file header and the file preview, the folder chevron and folder glyph in the workspace tree, and the file glyph on tree rows all pass arguments to DxIcon under names it probably no longer accepts. DxIcon now expects the path data as `d` and the colour as `tint`. The panel should compile again and draw exactly what it drew before: the same shapes, sizes, colours, stroke widths, rotation and click handling. That keeps it consistent with the other screens that use the icon helper.

This file renders the cloud workspace view. FileHeader has a close "X" icon that calls onClose. TreeLevel draws each directory row with a chevron that rotates 90 degrees when `open` and a folder glyph tinted `c.accent` when open and `c.textMuted` otherwise. File rows get a file glyph, and FilePreviewView has its own close icon that calls `model.closeFilePreview()`. Every one of these calls goes through DxIcon with named arguments `path` and `color`, alongside `size`, `strokeWidth` and sometimes `modifier`.

The shared icon composable in the theme package is probably now declared with `d` for the SVG path string and `tint` for the colour, and other screens seem to be moving onto it. Named arguments that no longer match a parameter fail compilation, so this file breaks as it stands. I want to rename the arguments at each call site rather than add a compatibility overload taking `path`/`color`. A second overload with the same types would not compile, since Kotlin does not tell overloads apart by parameter names alone.

The rename is purely mechanical. The path strings, `size` values, colours, `strokeWidth` doubles and modifiers stay exactly as they are. The chevron keeps `Modifier.rotate(if (open) 90f else 0f)`. The folder icon keeps its conditional tint. Both close icons keep `clickable { … }.padding(4.dp)` in that order, so the hit area still includes the padding. I need to be careful not to swap positional order or drop `modifier` on the icons that have it. I should also grep the rest of the project for remaining `path =` / `color =` DxIcon calls, because any leftover breaks the build the same way. I still need to look at the actual DxIcon declaration to confirm `strokeWidth` remains a Double-typed parameter with that name.

There is little behaviour to test, since this is a compile fix. A compose UI check would be worthwhile. Tapping the header close invokes onClose, and tapping the preview close calls closeFilePreview. The directory chevron's rotation should follow the open state, and the folder tint should switch between accent and muted. Beyond that, a successful build is the main assurance.